The settings screen has no way to choose the sound that reminders play. Users who want a different tone for their spot reminders cannot pick one from inside the app. They are stuck with whatever the app plays by default. The settings screen should offer a control that opens the system's ringtone picker. The tone the user chooses there should be stored, and reminders should then use it. This matters because reminders are the app's main way of reaching the user, and the sound is a personal choice.

Today SettingsScreen takes a long list of state holders and launchers from SettingsRoute, including notificationLauncher, exportLauncher and importLauncher. It has a notifications section with an icon button, but nothing lets the user choose a reminder sound. The system ringtone picker is an activity that hands back its result, so the screen needs an activity-result launcher, and SettingsRoute is where the other launchers are created with rememberLauncherForActivityResult. I create the ringtone launcher there with StartActivityForResult and pass it down as a new final parameter, ringtoneLauncher, of type ManagedActivityResultLauncher<Intent, ActivityResult>. The call site passes it positionally after legalDoc.

For the button I add a TextButton next to the notifications icon. It uses DeferredAction(4, ringtoneLauncher, context) as its click handler instead of an inline lambda. The result is handled by SettingsCallbackHandler(viewModel, 1), which probably reads the picked URI and hands it to the view model's setRingtone. The meaning of those numeric selectors is unclear from here, so I need to confirm that 4 builds the ringtone-picker intent and 1 routes to the ringtone setter. Routing the result through the view model keeps the stored choice in one place rather than in screen state. Cancelling the picker, or choosing "silent" so that no URI comes back, has to leave the stored value sensible. The handler needs a look to make sure it checks the result code.

A test should click the new button on the settings screen. It should check that a ringtone-picker intent was started, and then feed back a result with a chosen URI. After that it should assert that the preference holds that URI and that a reminder would use it. The test helpers probably need small extensions to reach unlabelled controls and to flush snapshot state between tests.